The payment screen's toast calls pass a bare 0 as the duration, which hides the intent and draws lint warnings. The messages for missing info, MoMo round results and MoMo failures should use the named short duration, so the code reads clearly without changing what users see.

Right now PaywayFragment shows its toasts with Toast.makeText(this.activity, text, 0). That covers the fallback "not receive info" message, the roundError message (which falls back to txt_success) and the momo_error message (which falls back to txt_fail when empty). The 0 works only because it matches the value of Toast.LENGTH_SHORT. A reader has to know that, and lint flags the raw int because the parameter expects one of the duration constants. Replacing 0 with Toast.LENGTH_SHORT keeps the same value and makes the intent obvious. I'm keeping the short duration rather than switching to LENGTH_LONG, because this is meant as cleanup and not a change in behavior.

The message selection and the null or empty fallbacks don't change, and neither does the dismissProgress handling around them. One toast in the outer else branch still passes 0 and is worth a look for consistency. Since the value is the same, the main thing a test should check is that each path still shows the expected string with a short toast.